The countdown and withdraw UI classes look up views through a separate `org.ixrenix.coingame.IdRes` holder rather than the app's generated resource class. This holder should go away, with lookups using the standard `R.id` identifiers, so IDs have a single source that cannot drift from the layouts.

Today `HostCountdownConsumer3.accept` fetches `tv_count_down_3`, `tv_3333` and `linear_count_3` through `host.host._$_findCachedViewById` using constants from `IdRes`. It sets the remaining seconds, the "s后继续观看" suffix, and makes the row visible. If `IdRes` holds values that differ from the layout's generated IDs, the lookup probably returns null, and the cast or `setText` fails. Pointing each lookup at `org.ixrenix.coingame.R.id` ties it to what the layout actually declares. I keep the fully qualified name here, as the neighbouring consumers and end tasks do. That is simpler than adding an import.

The same switch has to happen across the sibling classes: `HostCountdownConsumer2`, the end tasks, the withdraw consumers, and `WithdrawAdClickListener`. In the listener, the helper call also changes from `getIvForegroundOf` to `getIvForegroundFor`, which needs to match `UnLockWithdrawDialog`. Other remaining `IdRes` users still need a look. A test should check that each tick shows duration minus the tick, sets the suffix text, and makes `linear_count_3` visible.